The caller tags passed as the "dad" extra are scattered as raw string literals, and context menus are built with bare zeros. A typo in a tag silently breaks routing between screens. The tags should come from one shared definition and the menu calls should read clearly.

In Activity_Detalle_Pedido, detalladoOnClick tags the Activity_Articulo_Pedido intent with the literal "detalle_pedido". The screen that reads "dad" probably compares against its own copy of that text, so a spelling mismatch would only show up at runtime. Other screens repeat the same pattern with "detalle_factura", "recibo_caja", "estado_cartera" and the home_* tags. I'm moving all these values into a single util.Constants class and referencing them by name. I'll keep the string values the same so the extras still carry the same text. The receiving side of Activity_Articulo_Pedido still needs a look to make sure it uses the same constant.

The context menu call menu.add(0, 0, 0, "Eliminar") becomes menu.add(Menu.NONE, 0, Menu.NONE, "Eliminar"). The item id stays 0 because onContextItemSelected matches on it. Menu.NONE is 0, so behaviour doesn't change. A test should check that the "dad" extra still equals the old literal and that the Eliminar item still has id 0.